The FCM token handling in the messaging service uses misspelled names. The method is called GetPostFcmToekn and its parameter is Fcm_toen. This makes the code harder to read and harder to search for "token". The names should be spelled correctly and follow normal Kotlin naming. Behaviour must not change: the same preference key and the same JSON payload are sent.

Today sendRegistrationToServer checks that the token is non-null and passes it to GetPostFcmToekn(Fcm_toen). That method reads the referrer code and the user login ID from shared preferences, defaulting both to "0". It stores the token under "FCNTOCKEN" with a synchronous commit, then builds a JSON body whose AppRegID field holds the token. I'll rename the method to GetPostFcmToken and the parameter to fcmToken, then update the call in sendRegistrationToServer and the two places that use the parameter.

The string "FCNTOCKEN" is misspelled too, but I'm leaving it alone. It is a persisted preference key, and other code probably reads it. Renaming it would orphan tokens that are already stored. The JSON field names are a server contract, so they stay the same. The method is public, so I still need to search for other callers of the old name. The request body should come out identical, and a test should confirm that AppRegID and the stored preference both receive the token value.